In the select-members tags screen, coming back to the fragment or recreating its view pads the tag list with blank entries again. Each rebuild adds more empty rows around the real tags, and the real tags move away from the positions the adapter expects. Rebuilding the view any number of times should always show the latest tags with exactly one set of padding, the same layout a fresh screen or a refresh gives.

Right now `setupRecycler` appends two blank `ReviewListModel` entries straight into the `tagGroups` field. In single-select mode it also inserts a third blank at index 0. It then hands that same list to `SelectMembersAdapter`. Since the field itself is changed, every later call to `setupRecycler` on a rebuilt view stacks more blanks on top of the last ones. That call probably happens from the view-creation path while the fragment instance stays alive. There is a second problem. `updateTags` pads the incoming list in place for the adapter but never stores it in `tagGroups`, so a rebuilt view would show the old tags, not the latest ones.

My fix is to treat `tagGroups` as the unpadded source of truth. `setupRecycler` copies it into a local `items` list, pads the copy the same way as before, logs it, and passes it to the adapter. `updateTags` stores an unpadded copy, `ArrayList(list)`, in `tagGroups` before it pads `list`. This requires `tagGroups` to be a `var`, so its declaration needs a look. I considered stripping blank entries before padding again, but that would break if a real tag ever had an empty name. Copying is simpler. The padding layout stays the same: two trailing blanks, plus a leading blank in single-select mode. A test should build the view twice and check that in single-select mode three tags give six items with the real tags at 1 to 3. It should also check that after `updateTags`, a rebuilt view pads the new tags once.